Importing a habit template from the settings data-import picker does not work. A template file is JSON, so the import treats it as a full JSON backup, and the habit it describes never gets created. When a user picks a template file (one with "template" in its name), the habit should be added and the import success toast shown. A template with no habit name should be refused with the import-failure toast.

Right now reportUnsupportedImport looks only at the content resolver's MIME type. Any "json" type goes to mainViewModel.importFromJson, which is the backup restore, and everything else goes to importToZip. A habit template is also JSON, so it lands in the backup path and is never read as a template. I could sniff the file contents to tell the two kinds apart. But template files carry "template" in their name, so the smallest fix is a check on the URI. When the URI contains "template", matched case-insensitively, it goes through importToZip instead. That path probably reaches ImageStorageUtil.importFromJson, the template import, but I still need to confirm this. I'll add a short comment explaining the routing, because it looks odd at first sight.

The test goes in BackupJobsTest and uses the PickedDocs provider. It writes two files. The first is a valid template, "templateStretch-20261201_080000.json", with a name, a color, a show type and a group id. The second is "templateBroken.json", which has only a color. The test sets the VIP flag so the import isn't gated, then picks each file through the settings import item. It checks that the toasts come in order: setting_data_import_ok, then setting_data_import_fail. It also checks that exactly one habit is added, named "Stretch", with color "#3366FF". A template without a habit name must add nothing, and that check should hold even though the file sits in the same picker flow.